The monthly PDF reports manager's method names do not say what the methods do. The list call is named as a PDF fetch, and "downloadReport" downloads no PDF: it returns an analysis summary. The list request also passes an unexplained extra argument to the report API. The manager should name its operations for what they return and use the API's monthly-report listing call, so callers stop guessing. Behaviour must stay the same.

Today `fetchPdfReports` fails at once with "Installation cannot be null!" when `installationRepository.gatewayPair` is null. Otherwise it waits one second on the injected scheduler. It then builds the request inside `Single.defer`, once per subscription, and calls `reportApi.getPdfReports` with the installation id, the gateway id and a literal 1. It pushes the result into `reportsSubject` and makes the single hot. `observeReports` starts a fetch on subscribe. `downloadReport` rejects any report whose status is not Completed and otherwise loads an `AnalysisSummary`. The trouble is naming: "download" suggests a PDF file, and the list call carries a magic argument whose meaning is unclear. I am renaming these overrides to `getReports` and `getSummary`, and switching the list request to `reportApi.loadMonthlyReports`, which takes only the two ids. I am not keeping the old names as forwarding aliases, because these methods override the manager interface and two names for one operation would keep the confusion alive.

The timer, defer, subject push and hot-single wiring stay exactly as they are. The interface declaration and every caller need updating, and probably the report API too, so I still need to look at those. Tests should pin down several things. A null gateway pair must error before any timer runs. The request must not go out until the test scheduler advances one second, and must use only the two ids. A success must be forwarded to `observeReports` subscribers. A summary request on a non-Completed report must fail without hitting the API.